JobGridItemBinding, like the other generated-style binding classes, declares its binding component and its included-layouts holder with the unclear type names e_2 and i_2. That makes the constructors hard to read and out of step with the standard data-binding API. The grid item binding should use the readable DataBindingComponent and IncludedLayouts types, with unchanged behaviour, and match the other bindings being updated.

Right now JobGridItemBinding imports androidx.databinding.e_2 and takes it as the first argument of both constructors. It also types its static includes field as i_2. The field stays null because this layout has no include tags. The public constructor hands everything to ViewDataBinding.u with 19 slots: the root card at 0 and the 18 mapped ids at 1 to 18. The names e_2 and i_2 are unclear, and they do not match the types that callers and the ViewDataBinding base probably expect. So I replace them with DataBindingComponent and IncludedLayouts. I am only renaming the types, and I don't add adapter classes or casts, because aliases would keep the confusing names alive.

Nothing at runtime changes. The slot count, the null includes, viewIdsMap, and the bindings[8] cast to LinearLayoutCompat all stay as they are. The same rename has to run across the sibling bindings. AddUserBinding is the one that actually builds includes, so there the call also becomes setIncludes. I still need to check that every caller of these constructors passes the renamed type. A test should inflate the grid item with a null component and confirm the mapped views bind at their indices.